View lookups across the SDK's activities, fragments and tests still carry explicit casts on every findViewById call, such as (TextView) and (ImageView), even though the lookup already returns the type the variable expects. These casts are noise. They make the view-binding code harder to read, and linters flag them as redundant. The lookups should read cleanly without the casts, and the loading dialog setup should keep showing the same title, logo and spinning animation as it does today.

In BaseActivity, loadingMsgView is bound with an explicit TextView cast. The loading dialog code also casts the title, the loading image and the gm_logo image after each lookup through loadingDialog.getWindow(). Because findViewById is generic over View in the Android platform API this project builds against, the result is inferred from the assignment target, so every one of these casts is redundant. I'm dropping them everywhere. The alternative is a wider move to view binding, but that would touch the layouts and the resource-by-name helpers (getIdByName, Config.getIdByName) that the whole SDK depends on, and that is far more than this cleanup needs. While I'm in the dialog code, I'm also inlining the single-use LinearInterpolator local into the setInterpolator call. It is the same object and the same behaviour.

The same cleanup goes into the fragments (AccountBannedFragment, BindIdCardInfoWithoutPhoneFragment, NewBindPhoneFragment), the ExampleGame view helper, whose declared return type drives the inference, and AccountPagesTest. There is one edge case. If an ID ever resolved to a view of a different type, the failure would still be a ClassCastException at the assignment, just raised by the compiler-inserted cast rather than an explicit one, so behaviour stays the same. Missing IDs still give null, as before. The existing test already pins down the outcome: the dialog title reads "加载中", the loading image has an animation, the logo drawable is ic_logo_grey, and the dialog hides after dismissLoading. It should pass unchanged.